Several data-source methods have parameter names that do not say what the values are. In the TV data source, `changeParentCode` calls its new code `newCode1`, and `reportOnVodItemWatchingStart` takes `vodItemId` and `vodItemToken`, while the contract says `itemId` and `sessionId`. The names should match the values callers actually pass, so nobody passes arguments in the wrong meaning. Behaviour should not change.

In `DataSourceMoiDomTv`, `changeParentCode(oldCode, newCode1, …)` passes `newCode1` three times to `service.setProtectionCode`, alongside the session id, "pcode" and `oldCode`. The trailing "1" suggests a second new code that does not exist. `reportOnVodItemWatchingStart(vodItemId, vodItemToken)` forwards both values, in order, to `service.reportOnVodItemWatched` after the session id. The contract's names (`itemId`, `sessionId`) disagree with the implementation's, and probably with what the values really are: a provider and a video id. I am renaming to `newCode`, and to `provider` and `videoId` to match the updated `TvDataContract`. The related contracts and presenters get the same kind of cleanup.

I am renaming rather than reordering because the call sites pass arguments by position and the backend call already receives them in this order. Swapping positions would silently change what is reported. The rename keeps the values and argument order sent to the service identical. I still need to check that `reportOnVodItemWatched` in the service interface uses matching names, and that callers really pass the provider first. The report stays fire-and-forget with both results ignored. A test should check that the service receives the session id, provider and videoId in that order. For `setProtectionCode` it should check "pcode", then the new code, then the old code, then the new code twice.